Date and feature helpers are scattered across inconsistent packages. The same concepts are imported as time.CurrentTime, date.CurrentTime, app.util.date.CurrentTime, date.DateValue and kg.a_2, and AppFeature comes from feature, store or app.app.billing. RasgirCP, which computes check dates for a settlement, should use the single consolidated date value type and the features package, so the codebase has one canonical place for these helpers.

RasgirCP builds a list of check dates around startRasDate. For the first iteration with an even count, it places eralyBound and laterBound half a period either side of the start, at 30 * settlementInDays / 2 days. With an odd count it adds the start date itself. Later iterations step outward with addMonths by i * settlementInDays, either from the bounds or from the start. All of this goes through time.CurrentTime, and AppFeature comes from the feature package. Other classes now take dates.DateValue and features.AppFeature, for example in the picker callbacks and formatDate. So this file has to move to the same types or it drifts from the rest.

I only swap the imports and the constructor type. The new type has to offer a long-millis constructor plus addDays, addMonths and getMillis with the same meaning, so the arithmetic stays untouched. I'm deliberately not fixing the eralyBound spelling or mixing days and months here, to keep this a pure type move. I still need to check that DateValue's addMonths works in the same calendar and handles month ends the same way, or the computed dates could shift. A test should pin the sorted rasDates for both an even and an odd count against known inputs, so the results match before and after.